The client MCP service that carries out commands from the chat (auto-read, font size, theme mode) no longer matches the current logging, font-size storage and dark-theme helper calls. Bring it back in line so these chat-driven commands work again.

In executeMcpCommand, the service logs the incoming command with TLogger.info, passing several message parts. It then parses the URI and acts only on scheme "tongyi" with authority "mcp". The font-size path persists the chosen name with ShareKeysUtils.setFontSizeByName, reads it back through getFontSize for FontSizeManager, and refreshes the recycler view. The theme path compares the requested mode with DarkThemeManager.getCurThemeMode() and returns early if they match. Those three calls probably no longer match what the helpers offer. The helpers now appear to take the form of TLogger.infoAll for multi-part messages, ShareKeysUtils.setFontSize, and a curThemeMode property, and I still need to confirm each one. I'm moving to those calls rather than adding adapter wrappers. Otherwise the service keeps depending on names that are on their way out.

Nothing else should change. The read-back of the persisted size stays, and so do the early returns for an empty mode or a mode that is already active. The test should look the service up by IClientMcpService through ServiceManager and check that it is a ClientMcpService. Then, through toggleAutoRead, it should pin down three cases: enabled=true turns reading aloud on, a command with a non-tongyi scheme leaves it on, and enabled=no turns it off.